The earn section content draws the wrong thing in every slot. Each index currently renders a preview wrapper around the shared ChatContext instead of the app's snackbar host, so the section behaves like preview scaffolding and snackbars tied to that context probably never show where users expect them. Every index should render the snackbar host for the same ChatContext with a plain, default modifier. The index should still only tell instances apart, and the composer's existing skip behaviour should stay as it is. The class comment should describe what the section actually renders.

Today `EarnSectionContent` is a `Function2` that switches on an index. Every branch casts its first argument to `Composer` and its second to a number. It then asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)` whether to draw. If the answer is yes, it calls `ComposeUiKt.PreviewWrapper(this.state, null, composer, 6, 2)`. If not, it calls `skipToGroupEnd()`. All branches are identical apart from the local variable names, which matches the class comment saying the index only tells the instances apart.

The problem is the target of that call. `PreviewWrapper` is scaffolding meant for previews, not the content that belongs in this slot. What the section should host is the snackbar host for the shared `ChatContext`. The current call also carries the composer plus two trailing ints, 6 and 2, with `null` in the modifier position. I read those as a changed mask and a defaults mask that tell the callee to fall back to its default modifier. That is an implicit way to say "no modifier", and it hides what actually gets passed.

I'll replace the call in every branch with `ComposeUiKt.AppSnackbarHost(this.state, ui.ModifierCompanion.INSTANCE)`. This uses the declared form: the state, then an explicit empty modifier, with no composer or mask arguments. Passing the modifier companion directly gives the same result the defaults mask used to produce, but the reader can see it. It is also the same direction as the dialog call elsewhere in the earn code, which is moving to `DialogContent` in its declared form without the shifted changed-bits argument. The code invites folding the identical branches into one path, since the index plainly doesn't affect what is drawn. I'm not doing that here. Callers may depend on distinct indices, so I'll keep the branch shape and change only what each branch renders, keeping the change small and reviewable.

The skip path stays as it is. When the low two bits of the flags equal 2, the composer may skip, and `skipToGroupEnd()` is still the else branch. Flag values 0, 1 and 3 still draw. Because every branch passes the same `this.state`, all instances share one `ChatContext`. That matches the updated class comment, which should now name the snackbar host instead of PreviewWrapper and drop the line about every index sharing the same flags, since no flags are passed any more. One thing I still need to check is that the new signature really accepts a modifier as its second argument, so `ModifierCompanion.INSTANCE` lands in the right slot and not somewhere unintended.

Other files move along with this. The earn composables switch the `CreationExtras` import to the lifecycle viewmodel package, and their dialog call drops the composer and mask arguments. Any other caller that builds this content or relies on the old `PreviewWrapper` arguments probably needs a look too. I'd also check whether `PreviewWrapper` still has any non-preview users once this lands.

A test should invoke the lambda for each index with a flags value of 0, 1 and 3. It should assert that the snackbar host is rendered against the same `ChatContext` every time, and that nothing preview-related appears. With a flags value whose low bits equal 2, and a composer that reports it can skip, the test should confirm that `skipToGroupEnd()` runs and nothing is drawn. A further check that a snackbar posted to the shared context actually becomes visible in the earn section would capture the user-facing goal.